The wrapper activity binds to a view model class named `TradingCircle_Card`. That name reads like a UI card or data holder, not a view model, so anyone reading the screen cannot tell what state it holds. The view model is being given a name that says it handles after-sales negotiation. This activity needs to follow that new name so it keeps compiling and wiring the same view model, with no change in behavior.

`TradingCircle_WrapperActivity` extends `BaseVmActivity` with its binding type and `TradingCircle_Card` as the view model type parameter. Its `viewModelClass()` override declares `Class<TradingCircle_Card>` as the return type and returns `TradingCircle_Card::class.java` after some unrelated map iteration. The view model class in `ui.viewmodel` is being renamed to `TradingCircle_AfterSalesNegotiationViewModel`, which describes what it is for. Once the old name is gone this activity fails to compile, so four places need the new name: the import, the generic argument, and both the signature and the return value of `viewModelClass()`. The generic argument and the returned class have to match, otherwise `BaseVmActivity` probably ends up instantiating the wrong type.

I am keeping this a pure rename rather than adding a typealias for the old name, because an alias would keep the misleading name in use. Nothing else in this activity changes: the binding, the `shopsrcFinish` adapter field, and the map logic inside `viewModelClass()` stay as they are. I still need to search for other references to `TradingCircle_Card`, such as other activities, fragments or layouts using data binding variables, and update them too. Reflection or ProGuard rules that mention the class by name should also be checked. No new behavior is added, so the main test is that the project builds. A quick launch of this screen should then confirm the view model resolves and the screen behaves as before.